The feedback dialog that appears on opening the app waits twice as long as configured. With showFirstTime set to 1 day, the first prompt comes only on an app opening at least 2 days after the first one. With showAgain set to 30, the first repeat waits 60 days. The delays should count once from the first call, so a 1-day setting means one day and a 30-day setting means thirty days.

On the first call, when both preference keys are unset, the method only schedules. It stores currentTime plus showFirstTimeMillis in "feedbackShowFirstTimeKey" and currentTime plus showAgainMillis in "feedbackShowAgainKey". Later calls then check currentTime against the stored value plus the same delay again, so each delay is applied twice. The fix could go on either side. I could store now plus the delay and drop the addition in the comparisons, or store plain now and keep the comparisons. I'll store currentTime in both keys and leave the checks as they are. The comparisons then read as "now is before start plus delay", the same form the stored timestamp has after a repeat.

The guards stay as they are. That is the "< 1" test for the unset state and the "> 0" test that picks the first-time path. After the first showing the first-time key is reset to 0, so the else branch handles repeats against the show-again key. Whatever gets written there after a showing should probably stay a plain timestamp, and that needs a quick look to be sure. The comments that describe the doubled wait need rewriting to state the new timing. A test should pin down three things: the first call never shows, a call just short of T + 1 day does not show, and a call at or after T + 1 day does. It should also check that the first repeat comes at T + showAgain days.